The driver-item inflater in the insurance policy screen builds on a function-reference base class kept in our own SDK package. The rest of the codebase is moving to Kotlin's standard function-reference support. This screen should match, so that the home-grown base class is no longer needed anywhere.

Right now `DriverItemInflater` is an object that extends `FunctionReferenceBase` from `uz.myid.android.sdk`. It passes arity 3, `LayoutDriverItemBinding::class.java` as owner, the name "inflate", the JVM signature string and flags 0. Many other reference classes in the SDK package are switching to `kotlin.jvm.internal.FunctionReferenceImpl` at the same time. Probably the local base is meant to be dropped once nothing extends it, so this object has to move too, or it blocks that cleanup.

The simplest fix is to change only the superclass and its import. The argument list already matches the stdlib constructor overload that takes no bound receiver (arity, owner, name, signature, flags), so the arguments stay as they are. The `TripleArgCallback` import stays, so the invoked interface still comes from the SDK package. I'm not changing the name or signature string here. A test should check that invoking the object still inflates a `LayoutDriverItemBinding`. It should also check that the reference reports arity 3 and the name "inflate", with equality behaving as before.